The list fragments drive their error and loading views with bare integers: 404, 666 and 200 for the error view, and 300, 200 and 100 for the "load more" footer. Nothing at a call site says what each number means. The same 200 means "hide" on the error view but "error" on the loader, which makes mistakes easy and review hard. Call sites should say which state they want in words while every screen behaves exactly as it does now, with no visible change.

In this want-list fragment the main result handler puts the error view in state 404 when the retriever reports an error. It uses 666 when the search returns nothing, after first setting an empty adapter so old rows don't linger, and 200 when there is data. The paging task sets the footer loader to 300 in onPreExecute. After a failed fetch, once it has wired the retry click, it sets 200. On success it appends items and sets 100. The same pattern repeats in the seen, DVD, cinema, premiere, TV-tips and run-now fragments. The 200 clash is the real trap: it hides the error view but puts the loader into its error state. One fragment carries a comment explaining what 404, 666 and 200 mean, and that shows the numbers don't explain themselves.

I'll put named constants on the classes that own the states. On ErrorView they are IO_ERROR, NO_DATA and OK_HIDE; on ListLoadView they are LOAD, ERROR and HIDE. Each keeps the integer value it replaces, so setState sees the same input and needs no change. I'm not switching to an enum. That would change the setState signature and every caller at once, and integer constants give readability at much lower risk. The explanatory comment in the premiere fragment can lose its sentence listing the numbers.

Every fragment that calls these setters has to move over together, including ones I haven't opened yet. I'll search the project for remaining literal setState calls on both views. A test should check that each constant equals its old value, especially that ListLoadView.ERROR is 200 and ErrorView.OK_HIDE is 200. Then the error, empty-search, success and paging-failure paths still show the same views.